Many empty handler methods, such as those in FormUtama, carry a comment about what "the first commit" holds rather than about the method. That wording is confusing and will go stale. Each empty body should instead say plainly that the method does nothing, with the same wording everywhere.

Today FormUtama's access$000, access$100, access$200, access$8000 and access$8200 all have empty bodies, as do onActionPerformed, tindakanPertama, tindakanKetiga and tindakanKeempat. Each holds only a comment stating that the first commit holds no behaviour for the handler. The same pattern, sometimes ending in "for it", appears in many other classes, including MainForm.finish, ReportViewer.handleDoubleClick and ThemeFrame.onThemeAction. The comment talks about repository history instead of the code, which is why it reads oddly.

I will replace every one of these comments with the short "Does nothing." I am keeping a comment rather than deleting it, so an empty body still looks deliberate. I am not throwing UnsupportedOperationException or adding TODO logic, because listeners probably call these handlers, and throwing would change how the UI behaves. The unclear access$ names stay as they are. Both wordings of the old comment need replacing across every file. Behaviour stays identical, so the useful check is a project-wide search that finds no trace of the old phrasing.